When checking the attestation certificate, the subject name is accepted if the expected host name appears anywhere in it. The check should accept a certificate only when its subject common name is exactly the expected host name, compared without regard to case.

Right now the verifier reads the subject through the older getSubjectDN and accepts it when containsIgnoreCase finds HOST_NAME anywhere in the name string. A longer host name that contains ours would pass, and so would our host name sitting in the O or OU attribute instead of CN. I am switching to getSubjectX500Principal, whose getName returns the standard RFC 2253 form, so the attribute layout I parse is well defined and does not depend on the provider. I split that string on commas that are not preceded by a backslash, so escaped commas inside a value do not break the split. I then trim each part and compare it, ignoring case, against "CN=" plus HOST_NAME. match only becomes true on an exact hit.

Multi-valued RDNs joined with '+' are not split, so a CN bundled with another attribute in one RDN will not match. That seems acceptable. Expiry handling is unchanged. Tests should cover four cases: an exact CN match passes, including a different case; a CN with the host as a prefix or suffix fails; the host name appearing only in another attribute fails; and a value with an escaped comma does not cause a false match.